The remove-game-pack screen is out of step with the shared activity base, which other screens now leave through a common page-closing call. Its static file-deleting helper's name also probably collides with an inherited Context method. The screen should compile and close the same way as its siblings.

Right now a tap on the top-bar back button or on the title calls exitPage, and the complete button runs deleteSelected. deleteSelected walks pendingDeleteList. For every item whose check state is set, it calls the static helper deleteFile with the item's path, then removes the item from apkList whether or not the delete succeeded. The helper's comment says it always returns true. Other screens, such as the operate-result page and the ticket page, now leave through closePage, so I am switching this screen to closePage to match. exitPage probably no longer exists there.

I am renaming the helper to deletePath rather than keeping deleteFile. A static deleteFile(String) returning boolean has the same signature as the instance deleteFile that an Activity inherits from Context, and Java will not let a static method hide an instance method. Any other callers of RemoveGamePackActivity.deleteFile still need a look. A test should check that back and title taps close the page, and that checked items leave the list even when the file is missing.